The generated binding classes hook up click and checked-change commands through an inconsistent mix of adapter helpers: image-named adapters for plain clicks and a switch-specific one for the default toggle. The same kind of binding should go through one shared click adapter and one checked-change adapter everywhere, so the wiring is predictable and the old helpers can be retired.

In the address form binding, the block that runs when the view model changes or on a full rebind wires `defaultSwitch` through `SwitchBindingAdapter.bindChecked`. It also wires `saveButton` and `backText` through `ImageBindingAdapter2.bind`, even though neither is about images; they are just click commands. Other bindings already use different names for the same job (`ImageBindingAdapter2.onClickCommand`, `ImageBindingAdapter.bindClickCommand`, `CheckBoxCommandAdapter.bindCheckedChangeCommand`), so I route everything through `ClickBindingAdapter.onClickCommand` and `CheckBoxBindingAdapter.setCheckedChanged`.

I keep the call sites where they are. Commands still rebind only on view model changes, not on observable field updates, and the trailing `false` argument stays as it is. The same swap applies across the other bindings, including the login screen. Whether the old image and switch adapters still have callers needs a look before deleting them. A test should check three things: tapping save runs `saveCommand`, tapping back runs `backCommand`, and toggling the switch fires `defaultSwitchCommandUpdateBooleanValueOfValueTrue`.